In the cell-tap handler, the flag that records whether a tap deselected an already selected cell is named `colorClicked`. The name does not match its comment or its use and misleads readers about the four-tap counting logic. It should read clearly, with no change in behaviour.

In the tap handler, a boolean set just after the comment about unselecting an already selected cell marks that the tap removed a selection. When that happens, selectedCount is decremented and the loop breaks. Afterwards, only when the flag is false does the tap increment selectedCount and count toward the four cells that are judged together. The flag is called `colorClicked`, which suggests "a colour was tapped" rather than "this tap deselected a cell". Someone reading the four-tap check could easily invert its meaning. Renaming it to `unselected` makes the name agree with the comment above it and with the `!unselected` guard.

This is a pure rename of a local variable. The declaration, the assignment in the deselect branch and the check before the increment must all change together, and nothing outside the method can see it. Behaviour stays the same, so no new test is strictly needed. A check that tapping a selected cell twice leaves the count unchanged would be the right guard.